The player overlay view no longer builds against the current versions of its dependencies. Its layout binding class and several child view ids have been renamed. The event bus, the progress timer and the tracker singletons have moved or changed shape, and the context and drawable helpers are now reached differently. The ads manager's per-second tracking calls have new names.

The overlay needs to compile and behave exactly as before against these APIs. That covers showing and hiding controls, the next-episode overlay, the seek labels and clock, the live button tint, ad-driven control locking, and restart requests.

Right now the overlay inflates `PlayerBinding` and refers to `controllerHolderLayout`, `nextEpisodeView`, `startTimeText`/`endTimeText` in the overlay include, and `clockView`/`positionText` in the banner include. None of these exist any more. The new binding is `PlayerBinding3`, and its equivalents are `infoLayout`, `nextEpisodeOverlay`, `currentTimeText`/`durationText`, `clock` and `label`. I'll rename each use one for one, so that every visibility toggle and text assignment lands on the same logical view as today. That includes the dynamic and non-dynamic branches in the label updates and the three live-time branches.

The services have changed shape too. `RxEventBus` now lives in `pc` and has to be reached through `instance`. `PlayerTracker`, `PlayerControlTracker` and `RalneTixAdsManager` are accessed through `INSTANCE`. `ProgressTimer` now comes from `timer`, takes two arguments to `start`, and uses `stop` instead of `cancel`. The util extensions (`isTablet`, `isSquareScreen`, `isPipEnabled`, `getPlayerContentBounds`) are reachable as static calls on `AppContextKt`. `tintWith` becomes the `tint` extension. `LocaleProvider.current()` becomes `getDeviceLocale()`, and `pipClicked` is now `pictureInPicture`.

I'm dropping `AdsNavigator` entirely. Its `send` calls for `ControllerToggleEvent`, `EpisodeEntry`, `ControlsShownEvent` and `PlayerOptions` become `RxEventBus.instance.post`. The alternative is to keep a second dispatch path alive just for this view, but the bus already carries `PlayerContentBoundsEvent` and is the source of `EpisodeSelection`, so routing everything through one channel is simpler. The risk is that whatever used to observe these events through `AdsNavigator` has to be subscribed on the bus. That still needs a look before I trust it.

There are a few edge cases. The ads manager's visibility callback no longer hands me a typed `Boolean`, so `setControlsVisible` needs an explicit cast. If the callback can ever deliver null or a non-Boolean, that cast will throw. I should confirm what the manager actually passes. For `ProgressTimer.start(1L, 0L)`, I'm assuming the second argument is an initial delay, and zero preserves the current immediate start. I need to verify that against the timer's signature and not just guess. The subscription bookkeeping moves from the `addSubscription` extension to `SubscriptionExtensions.addSubscription(it, this)`. I have to make sure that symbol resolves from this file, because the old import goes away.

Behaviour should stay fixed. `showControllers` still hides the holder only when it is visible, and then returns to fullscreen. `showControls` still posts `ControlsShownEvent` only on the hidden-to-visible transition. The next-episode overlay is shown only when the episode flag is set and the network is connected, and hidden otherwise. The seek math over the 0..10000 bar is untouched, and so are the 40-second live-edge check and the restart request when the player can't seek.

A test should pin down several things. `ControlsShownEvent` should be posted once on the first `showControls` and not on a repeat call. An `EpisodeSelection` with the flag set and a connection should show `nextEpisodeOverlay`, and otherwise hide it. A non-seekable seek should post `PlayerOptions` with the target in seconds. The ads callback should toggle control visibility in both the live and VOD paths. On the label side, a non-dynamic window should show the formatted position in both `label` and `currentTimeText`, and a dynamic window should respect `startLabel`/`endLabel` and the clock visibility rules.